The large-files feature has accumulated small readability noise. There are cryptic local names like `f2`, `lar` and `fs`, one-use temporaries, redundant casts, an unused import and a loop that does nothing. The code should read clearly without changing how large files are found, sorted, shown or deleted.

In `LargeFileItem.compareTo` the cast argument is called `f2`. That name says nothing, so I'll call it `other`. The logic stays exactly as it is. With `sortMode` 1 it compares names ascending, with 2 it compares sizes ascending, and otherwise it compares dates with the operands reversed (`other.dateAdded.compareTo(dateAdded)`), so the newest comes first. Keeping that reversed order matters. Swapping the operands while renaming would quietly flip the default sort. The ClassCastException and NullPointerException behaviour described in the comment also stays the same.

The sibling files get the same treatment. `lar` becomes `callback` and `fs` becomes `root`. One-use temporaries are inlined. The `findViewById` casts go, which probably relies on the generic signature. The unused `Drawable` import goes, and so does the empty selection loop. A test should pin down the ordering for each `sortMode`, including newest-first by date when the mode is neither 1 nor 2.